On the Youku login screen, if the user leaves the screen before the login request returns, the app can misbehave when the response arrives. Separately, tapping Cancel on the confirmation dialog leaves the page stuck waiting for an answer. Both should be handled cleanly.

The login callback checks only that the response object exists and that its status is 200. It then logs out the previous account and fills a UserInfo. The request is asynchronous, so the fragment can already be detached when the callback fires. Any later use of the activity in that branch would then fail. Adding getActivity() != null to the same condition skips the whole success path for a detached fragment. I prefer that to guarding each use further down. The stale response is simply dropped, and the analytics event still fires because it sits before the check.

In the dialog, the negative button passes a null listener. The dialog is built with setCancelable(false), so Back cannot dismiss it, and Cancel dismisses it but never answers `result`. That is probably a pending result object that the caller is waiting on, so the page hangs. The fix is a listener that calls result.cancel(). The positive branch presumably already resolves `result`, which still needs a look. Tests should cover a response arriving after detach causing no crash, and Cancel unblocking the page.